The class in apirequests that sends survey/activity responses is named ActivityResponseRequest. The name suggests a plain request object, but the class really uploads response data. It should have a name that says it uploads, so callers such as the survey pager read clearly. Sending behaviour must stay exactly as it is.

When the survey is finished, submitResponses in SurveyPagerLayout builds the request JSON through SurveyApiRequest.toJson. It then makes an ActivityResponseRequest with the context and calls sendWithRuleInfo on it. Last, it marks the activity status through ActivityDbManager. The only thing wrong here is the name. "Request" next to SurveyApiRequest makes it look like both build payloads, but this class actually sends them. I am renaming it to ActivityResponseUploader and keeping the constructor signature and the sendWithRuleInfo method as they are. That way every call site needs only an import and a type change, with no change to logic.

The class file itself gets renamed. Every other place that imports or creates ActivityResponseRequest probably needs the same edit, and a project-wide search should find them. There is nothing new to test. The existing flow should still compile and still send the same JSON once through sendWithRuleInfo before the status update. A test can check that the rename leaves the upload call and the default-status update in submitResponses unchanged.